The mapper that turns a `SignRequestByProfile` into a `SignRequestRequestDto` is named `ProfileDtoMapper` / `ProfileDtoMapperImpl`. That name says nothing about what it maps, and it reads like a generic profile mapper. Its own documentation and the fields that hold it (`signRequestRequestDomainMapper`) refer to sign requests. The mapper should carry a name that matches the domain type it converts. Its behaviour must not change, and dependency injection must keep supplying the same instance to `BelreRioRepositoryImpl`.

Right now `ProfileDtoMapperImpl` takes a `BelreRioStatusMapper` and implements `ProfileDtoMapper`. It converts `SignRequestByProfile.belreRioUid` through that status mapper instead of copying it. The KDoc already says it maps `SignRequestByProfile` into `SignRequestRequestDto`, so only the name is wrong. `BelreRioRepositoryImpl` receives it as `signRequestRequestDomainMapper`. In `DaggerAppComponent` it is held in the `signRequestRequestDomainMapperImplProvider` field, built from `ProfileDtoMapperImpl_Factory.create` with `BelreRioStatusMapperImpl_Factory.create()` passed in.

I'm renaming the interface to `SignRequestByProfileMapper` and the implementation to `SignRequestByProfileMapperImpl`, following how `SignResendMapper` and `SignResendRequestMapper` are named after their inputs. I keep the provider field name and the repository parameter name. They already describe the sign request, and changing them would spread edits into constructor wiring for no gain. In the component, I change only the import, the provider's generic type and the factory class. The assignment stays where it is, because the comment above it warns that factories capture providers at creation time and reordering could capture null. The constructor argument stays the same `BelreRioStatusMapperImpl_Factory.create()`.

Other places probably still reference the old names and need checking: the Dagger module that binds the interface, any test classes named after `ProfileDtoMapperImpl`, and the generated `_Factory`, which should follow once the code is rebuilt. The KDoc links to `[ProfileDtoMapper]` must be updated too. The existing mapper tests should still pass against the renamed class, especially the case where `belreRioUid` goes through `BelreRioStatusMapper.toDto`. A graph build should confirm that the repository still resolves its mapper.